The shared table that counts how many EasyLight beings aim at each cell ends up with negative entries during normal play. This happens when a being drops its target to pick a new one, when it is attacked, when it dies, and when it finds a target only through the whole-field search. A negative count misleads every other being that reads the table to spread out over unexplored cells. What I want is that each aim adds exactly one mark and later removes exactly one, so no entry ever goes below zero.

Arr_mass holds per-cell counts of beings currently heading there. Mark_Arr_mass and UnMark_Arr_mass are meant to come in pairs, but several paths break that. When the step counter runs out, Go_searching unmarks goX,goY and leaves them set. In BEING_ATTACKED the old target is also unmarked and goX,goY are kept. So one aim can be unmarked twice, once on the attack and again on the next retarget. On death the handler unmarks the being's own X,Y, which it never marked as far as I can tell, and it unmarks goX,goY without checking they are valid. The whole-field fallback in makeTurn sets goX,goY but never marks them. Its break only leaves the inner j loop, so the outer i loop keeps overwriting the target with later unknown cells. The later unmark then hits a cell that was never marked.

The plan is a single rule: a target is marked when chosen, unmarked once when dropped, and goX,goY go back to -1 right after unmarking, so the existing goX>=0 guards stop a second unmark. The fallback marks the cell it picks. Its outer loop also stops once Go_searching is non-null, which reduse_Go_searching probably sets; that needs a check. Death keeps clearing Stationary_Arr on REPRODUCE and drops the X,Y unmark, unmarking the target only when it is set. I could clamp UnMark_Arr_mass at zero instead, but that would hide the imbalance and let counts drift upward elsewhere.

Edge cases: being attacked between choosing a target and the next retarget, a target cell whose GROWTH changes before the being arrives, and a being that reproduces and then dies in the same turn. I should also confirm that the ring search in Go_searching marks what it picks, because the fallback now relies on the same pairing.

The tests need a helper that walks Arr_mass and asserts nothing is below zero. I'll call it after an attack on a being that already aims at 47,47, and after the death-on-reproduce case. I'll also call it after the exploring test, extended with a second unknown cell that the ring search skips. A new test aims a being at a lone unknown cell, turns that cell known, runs several turns so the target is abandoned, and checks that it was unmarked only once.